On the forgot-password screen, the verification-code countdown timer keeps running after the user leaves the screen and can keep updating the button. Its stop check also matches only an exact zero. The countdown should stop cleanly when the screen closes and whenever it reaches or passes zero.

Right now `timer` is cancelled in only one place: the handler's case 1 branch, once `countdownSeconds == 0`. It decrements `countdownSeconds`, sets the button text, and at exactly zero re-enables the button, sets "获取" and calls `timer.cancel()`. If the user leaves before the countdown ends, nothing cancels the timer. Ticks probably keep reaching the handler and touching the button of a destroyed activity, and the activity probably stays referenced until the countdown finishes. I'll override `onDestroy` to cancel `timer` when it is non-null, then call `super.onDestroy()`. The null check matters because the timer probably only exists after the user taps the button.

I'll also loosen the stop condition to `<= 0`. If a tick arrives after zero has passed, an exact-equality check never fires again and the countdown goes negative. A test should rotate or leave the screen mid-countdown and confirm no further button updates happen. It should also confirm that a full countdown still re-enables the button with "获取".